The home test for a kept user checks only that the app lands on home with its five tabs and the homework tab shown. It says nothing about whether home pops a permission request at start. Home should open without asking for any permission when the permissions the app declares are already granted, and the test should catch any regression.

Today aStartWithAKeptUserReachesHomeWithItsFiveTabs starts with a kept user through startWithKeptUser, then checks the tab labels and that XSTaskWorkFragment is the shown fragment. Robolectric grants nothing by default, so if home checks permissions at start, it probably asks for them in this test. That request would be correct behaviour for the test's setup, not a bug. To make a clean claim, I grant up front every permission the app declares. I read them from the package manager's package info with PackageManager.GET_PERMISSIONS and pass requestedPermissions to the shadow application's grantPermissions. Reading the list from the package info keeps the test in step with the declared permissions instead of a hand-copied list of Manifest constants that would go stale.

With everything granted, I assert that shadowOf(home).getLastRequestedPermission() is null. That pins down the wanted behaviour: a home that asks when it has no need shows up as a non-null request. The assertion needs a static import for assertNull, and the grant needs a plain import of PackageManager. The existing tab and fragment checks stay as they are.